Tidy the story detail screen's list-binding code. It repeats a verbose cast of the body view holder to ImageTextBody.ImageTextHolder and wraps vh in pointless parentheses, which makes the long-press copy and sync-indicator wiring harder to read. Behaviour must stay exactly as it is.

In the binding code of StoryDetailFrag, the long-click listener on the brief text fetches the field by casting vh.bodyViewHolder to ImageTextBody.ImageTextHolder inline. The block probably already holds that cast in a local named imageTextHolder, since the click handler just above uses the same holder. I'll confirm the local is in scope and refers to the same object before relying on it. Using the local removes a duplicate cast and keeps every reference to the holder consistent. The sync indicator listener is attached through (vh).syncIndi. The parentheses do nothing, so I'm dropping them.

I'm keeping this purely cosmetic. The listener bodies stay as they are: the clipboard copy in the long-press and the sync-state explanation on tap. The same sweep covers a few small items elsewhere: a doubled semicolon in ImageGroup, an empty if-branch in StoryKeyDetailFrag that should become a direct null check, and a fully qualified R reference there. There is no new behaviour to test. The check is that the project still compiles, and that long-pressing the brief and tapping the sync indicator still work as before.